The audio cache service does nothing when it is started with the set-item action, so other components cannot change an item's status by sending a start intent. Asking it to load a cache file other than the current one also just calls the plain file loader. Status changes by intent should work, and loading a different file should switch the cache properly.

In onStartCommand the ACTION_SET_ITEM branch is empty, so an intent carrying EXTRA_FROM_URI and EXTRA_STATUS is silently dropped. The bound API already changes item status, so I can route this branch to setItemStatus, parsing the status with Status.valueOf. That throws on a missing or unknown name, and callers probably need to send valid enum names. A test should start the service with ACTION_SET_ITEM and status "CANCELLED", then check that getItem shows CANCELLED and that the last status-change broadcast reports it.

For the load action, the filename falls back to currentFile when it is empty, and the code then always calls loadFile. If the name is non-empty and differs from currentFile, I want loadCache(filename, false) to switch caches. Otherwise loadFile still runs as before. I also need to check what loadCache's second argument means. The new AudioCacheUpdater worker builds its foreground notification with NOTIFICATION_CHANNEL_ID, so that constant has to become package-visible.